When there is no SD card, or the card is unformatted, the preview screen refuses to record and shows a toast. Closing the media grid still asks the device to start recording, and that request goes through with no check. The record request should be refused with an error whenever the card state does not allow recording. Then the grid path behaves like the preview path.

Today startRecord in BWSocketWrapper rejects only a disconnected device. Otherwise it sends sendMessageRecordVideo with byte 1 and reports success with a null error. RemoteMediaGridActivity calls it as it exits and finishes whatever the callback says. So with card status 0 (no card) or 2 (the test later sets 2 and waits for it), the device is still told to record. The preview button guards on its own, but the guard belongs in the wrapper so every caller gets it. That check reads MessageCenter's getCardStatus and returns a BWError, "no card inserted" or "card not formatted", before anything is sent. The grid already handles an error result, so it needs no new logic. Its comment should now say the recording is asked of the device rather than started.

In the existing Jianrong stream test I extend the no-card step. Right after the preview toast, I call startRecord directly and assert the callback got a non-null BWError. The callback runs synchronously, so a one-element array is enough to capture it.